The wearer screen shows a wearer's employment details, remark and garment inventory, but there is no way to see or edit the embroidery lettering of that employment. The employment carries three lines of lettering, and users who prepare garments for embroidery have to look for them somewhere else. The screen should let a user open the lettering of the current employment from the form. Alongside it they should see which customer, wearer and employment number it belongs to. When the wearer may be edited, changing the lines should mark the wearer as changed so the new lettering is saved with it.

The wearer presentation object builds a grid panel in jbInit with wearer fields, card number and remark on top, and the inventory table in the centre. The current object is a WearerEmployment. That object already exposes getEmbroideryLetteringLine1 through Line3 and the matching setters, but nothing in this form reads or writes them. So the lettering is stored but not reachable from the place where users handle the wearer.

I will put a button under the remark row, in column 2 of the grid, labelled from the resource bundle under the key embroideryLettering. That key needs adding to the wearer's resource files; I still need to check which bundle res points to. The button opens an EmbroideryLetteringDialog built from getDialogInfo() and the frame found via JOptionPane.getFrameForComponent(this). I am keeping the three lines in a modal dialog rather than as three more fields on the main panel. The panel is already dense, and the inventory table should keep its room. The dialog also gives room to repeat the context: customer number and name from the cached customer, wearer number and full name from the screen fields, and the employment's sequence number.

Editability follows canEnable(). If the screen is read-only, the three text areas are made non-editable. After the dialog closes, nothing is written back. When editable, I compare each returned line to the current value on the employment. Only if one differs do I set all three lines and call setSomethingChanged(true). The save itself stays with the normal save of the wearer; the dialog does not persist anything on its own.

There are null edge cases. customer may be null, in which case both customer fields get empty strings. The lettering getters may return null, and the dialog text may also come back null. I therefore normalise both sides with Objects.toString(x, ""). That way a null on the employment and an empty field in the dialog count as equal and do not falsely mark the form dirty. One consequence is that an untouched null line becomes an empty string once any other line changes, which seems acceptable. I also read from getCurrentObject() on each click rather than caching, so the dialog always reflects the employment currently mapped. I should confirm the button is unusable when no object is current, because the sequence number call assumes one.

Besides the resource key, I need the JButton import and java.util.Objects. Objects may already be imported higher in the file, which needs a look. The dialog class itself has to exist with getters: getTxtCustomer and getTxtWearerEmployment for two-part redisplay fields, getTxtEmploymentNumber, and three lettering getters that offer setTextAreaEditable. Whether the server-side mapping and persistence of the lettering columns are complete also needs checking.

A test should pin down several things. Opening the dialog shows the employment's current three lines and its context. Closing it without changes leaves the something-changed flag untouched, including when lines were null. Editing one line writes all three to the employment and sets the flag. When canEnable() is false, the areas are not editable and the employment is never modified. A null customer should not throw.